The wallpaper service and the memory and effect code around it carry single-use local variables, assign-then-return steps, and casts that change nothing. That clutter makes the battery, compass and memory paths harder to read and review. I want these spots simplified so the code reads directly, with exactly the same values stored and drawn as today.

In the service, onCreateEngine builds a DeviceInfoEffectEngine into a local only to return it. The battery receiver reads EXTRA_TEMPERATURE into temp and then copies it into mSystemInfo.temperature. The orientation handler casts toOrientationDegrees(results[0]) to int, stores it in degree, and then copies that into mSystemInfo.magnetic_degree. Each of these can be a direct return or assignment. The temperature value stays in tenths of a degree, as the comment says. Dropping the (int) cast is only behaviour-neutral if toOrientationDegrees already returns an int, which the 0..359 whole-degree comment suggests. It probably does, but I still need to check its signature and the type of magnetic_degree before I rely on it.

The related files get the same treatment. A second float cast on nTotal, long casts on long division, and the unused new DeviceMemoryInfo() (its size methods are called statically) can all go. So can the nTest alias, the zero-initialised nRAMUsed, and ret in extractMemValue. None of this should change any result. Tests should pin down that behaviour: SetLevel(750, 1000) still gives 75, and a "MemTotal: 2048000 kB" line still parses to 2097152000. A battery intent should store the raw temperature and voltage, and a known azimuth should store the same whole degree as before.